In the cart, the header above invalid goods shows the wrong number when recommended products are listed below those invalid items. It counts every row after the header. It should count only the invalid goods, so the count matches what the user sees.

In GroupUneffectiveViewHolder.setData, the header label is built from infos.size() - 1 - position. That is the number of entries in infos after the header's position. The old comment admits the assumption: every row after the header is an invalid row. Once recommend rows are appended after the invalid section, they get counted too, and the label overstates the number of invalid goods.

I'll walk forward from position + 1 to the end of infos and count only entries whose getItemType() is 3, the invalid goods type. I'll keep the same R.string.cart_uneffective string and the same clear listener.

I loop instead of computing an offset because the recommend rows may not all be at the end. Any other type in between would also break a subtraction. The loop is linear in the list size per bind, which is fine for a cart.

A test should cover a header followed only by type 3 rows, where the count equals those rows. It should also cover a case with recommend rows after them, where those rows are excluded. An empty tail should give 0.